When handling a delivery confirmation or a client-read confirmation from the chat network fails even once, the whole observation stream for that kind of confirmation terminates. After that, no later confirmations are processed until something resubscribes, so message statuses go stale. One bad confirmation should be logged and skipped, and the stream should keep running.

Right now observeConfirmationOfDeliveringMessage and observeConfirmationOfClientReadMessages take the chatNetwork stream and flatMapCompletable each response into handleConfirmationOfDeliveringMessage or handleConfirmationOfClientReadMessages. In RxJava, an error from any inner Completable goes through flatMapCompletable and terminates the outer stream. The Observable returned by toObservable then errors out, and every later confirmation is lost. That is the cause. A single failed handling, probably a storage write or a lookup of an unknown message, kills the subscription for good.

I plan to contain the error per item. I'll attach doOnError(LogUtils::error) and then onErrorComplete() to each inner Completable, so a failed item is logged and treated as done while the outer stream carries on. Retrying the outer stream would resubscribe to the network source, which could replay items or be costly. Catching errors only at the subscriber would still end the stream. A test should emit a confirmation whose handler fails, then a valid one, and check that the second is handled and the returned Observable never errors.